When the vehicle list response fails to parse, the owner's vehicle list can be left half-filled with whatever entries were read before the error, and the loaded flag keeps its old value. A failed parse should leave the list empty and mark the data as not loaded, so callers never see stale or partial vehicles.

Right now parseMyvehicleList clears myVehiclesList, builds a JSONObject from the response and walks the Vehicles array. If anything throws, the catch block only prints the stack trace. Any entries added before the failure stay in the list, and isMyvehicleDataLoad keeps whatever it held before. So an earlier true can survive next to a partial list. The comment above the clear even describes this partial state, and it is the behaviour I want to remove.

I'll reset the state in the catch block: clear myVehiclesList again and set isMyvehicleDataLoad to false before printing the trace. That way any exception, whether from malformed JSON, a missing key or a bad entry, ends in the same empty, not-loaded state. I could instead parse into a temporary list and swap it in at the end, but that would keep old data on failure, which is not what's asked. Two things to update: the comment, so it says a failure leaves the list empty with the flag false, and a test. The test should feed in a response that breaks midway through the array, and one that is not JSON at all, after a successful load. In both cases it should assert the list is empty and the flag is false.